When a teacher checks a paper homework item (flag "1") and opens its "内容讲评" (content) tab, nothing useful loads. The tab should show the paper's questions and the students' recordings, the way phonetics items do, so teachers can review a paper's recorded answers.

In TaskDetailPresenter, flag "1" matches no case, so a paper item's content tab never loads. A paper of recorded questions can use the same getCartoonDeatil call and phonetic view that flag "2" uses, so I let "1" fall through to that case instead of writing a separate loader. I also update the class comment to say so. Whether the server answers that call for a paper group still needs checking against the fake server the tests use.

To test this, the report test helper in ReportSteps needs two additions. One, answerTo, inserts a student's answer to one question of an item into "itemAnswers", with a creation time and any extra fields such as score and audio. The other, openContent, opens the item and taps "内容讲评". CheckTaskTest seeds a paper group with one question and Ann's answer of 8.5. It then expands the recordings and checks that Ann's row reads "Ann", "8.5", then "收起", "Ann", "8.5" once her answers are opened.